Some channel pages never show their banner. The headline channel is one of them: it builds its banner request but never sends it, so the header stays empty. Every channel page should fetch its banner and show it, turning by itself. The page also needs an easy way to end its refresh, load-more and loading indicators together.

The fragment builds the guide url inside an if/else. For a headline-style channel it probably points at getRelateGuide.do, and otherwise at guide.do with the channel id, type and prefect id. The GuideRequest with its GuideResponseListener, however, is only added to RequestManager's queue inside the second branch. The first branch works out a url and then drops it. I move the single queue add after the whole if/else so both branches send their request. Copying the add into each branch would also work, but it would be easy to let the two copies drift. I still need to check that url is declared before the if and assigned on every path, so it is never null when sent.

I also add stopRefresh, stopLoadMore and a combined stopLoading, which additionally hides the loading view. Response handlers can then settle the list's state with one call. The test should pin down that each channel asks the right endpoint with the right params. It should also check that the header becomes visible with one dot per item, that the banner moves to the second item after about four seconds, and that a headline page also gets a visible banner.